The live room's broadcasts (mic switch, user state change, document delete) go out system-wide and are received system-wide. That means another app can send the same action and make the room delete a document or change a user. These events should stay inside the app. Only the room's own adapters should be able to trigger them, and outside broadcasts should be ignored.

Right now CopsUserDetaiAdapter calls mContext.sendBroadcast for the mic toggle and for the COPSUSERLISTSTATECHAGE intent. CopsDocumentListAdapter does the same for COPSDELETDOCUMENT. CopsLiveActivity picks these up with a plain registerReceiver on an IntentFilter. Because the actions are ordinary global broadcasts, any app on the device can send them and the activity will act on them. They are only ever used between an adapter and its hosting activity, so LocalBroadcastManager fits better than adding permissions or package checks. I'll switch every sender in both adapters and the activity's register and unregister calls together. A local receiver never sees a global send, so a sender missed on either side would quietly break that action. I should also check that no other place still sends these actions globally.

The test should send a global delete broadcast and confirm the document count stays at 2. Then it should click the delete button on the adapter's own view and confirm the count drops to 1.